The top-up plans list adapter reports row clicks through a callback interface named `OnCl`, whose single method is the misspelled `getddata`. Both names are cryptic and read like typos, so anyone wiring up the plan picker has to guess what they mean. As part of a wider readability cleanup of the adapters, the click callback should get a clear, descriptive interface name and a correctly spelled method. Click behaviour must stay exactly as it is today.

Today `TopUpRechargePlansRecyclerAdapter` takes an `OnCl` in its constructor and stores it in a field. The row click handler returns early when `getAdapterPosition()` is `NO_POSITION`. Otherwise it calls `onCl.getddata` with the `TOPUP` at the current position. Nothing is broken at runtime. The issue is only the names. `OnCl` says nothing about its role, and `getddata` has a doubled letter. The class comment also refers to `OnCl`. The neighbouring adapters are getting the same kind of cleanup: clearer parameter and local names, dropped unused imports and dead code.

I'm renaming the nested interface to `OnClickDataa` and its method to `getdata`. The field, the constructor parameter, the call site and the class comment follow that name. The comment says the row layout matches the other plan adapters, so this name probably also lines up with their callbacks. That still needs a check. I'm not changing the guard or the position lookup at click time. Because the interface is public and nested, every class that implements `OnCl` or overrides `getddata` has to be updated in the same change, or the build breaks. Those are probably the activity or fragment that shows top-up plans. A test should pin down that tapping a row delivers exactly that row's `TOPUP` to `getdata`, and that nothing is delivered when the position is `NO_POSITION`.